The video view misbehaves around the end of a clip and when it is restarted. The last frames before the end of the stream are never shown, because the codec's pending output is dropped as soon as the end is reached. Seeking to a time past the last sample never finishes. Every stop and restart leaves a codec and a surface behind. A thread that is still shutting down can also act on the codec made for the next run. Playback should show every frame, seeks should always end, restarts should not pile up resources, and the old and new runs must not interfere.

Today controlStart builds a MediaCodec, configures it against a Surface made inline from getSurfaceTexture() and never kept, then starts a control thread only if mControlThread is null. When run() ends, its finally block rewinds the extractor to 0 and flushes the decoder, but never releases anything. Because controlStart makes a new decoder and a new Surface on every call, each stop and restart leaks a codec and a surface. There is a worse problem: the thread field is cleared only when run() ends. A stopped thread that is still in its finally block can therefore flush whatever the decoder field holds by then, which may be the codec the next controlStart just configured.

For the race I make controlStart wait for any thread still held in mControlThread before it builds anything, by calling join(). This costs the caller a block, but the thread should already be leaving its loop because mControlRun is false. Once that thread is finished, its cleanup can no longer reach the new codec. If the join is interrupted I return and start nothing. The one case I cannot join is a call from the control thread itself, which would deadlock, so I skip it and that thread carries on. I still need to check how that path works with the cleanup in the finally block.

With that wait in place, the finally block can release things instead of rewinding them. It releases the extractor, the decoder and the Surface, which I now keep in a field so it can be freed. surface is assigned just before configure, and run() only happens after controlStart reached that point, so surface is set whenever decoder is. The extractor field is built once where it is declared, so controlStart has to create a fresh one each run, because a released extractor cannot take a new data source. That needs a look in the setup code I am not changing here.

The lost final frames come from decodeInput. When readSampleData returns a negative size, it queues the end-of-stream flag and then at once seeks to 0 and flushes. The flush throws away every frame the codec still holds, so the tail of the clip never reaches the screen, and the end-of-stream buffer never comes out of decodeOutput. I move the rewind and flush to decodeOutput. They run after the buffer that carries BUFFER_FLAG_END_OF_STREAM has been released, so every earlier frame has been drained first. The rewind must still happen, because playing again should start from the beginning.

The seek loop decodes while extractor.getSampleTime() is below seekTo. At the end of the stream getSampleTime returns -1, which is always below any target. With the old eager rewind, the loop reached the end, jumped back to 0 and kept going until mControlRun turned false. Now that decodeInput no longer rewinds, the sample time stays at -1, so I also require it to be non-negative. A target past the last sample then stops at the end. One thing to check: in that case the end-of-stream output arrives during the seek and triggers the rewind, so the position after such a seek may be the start of the clip.

Tests should pin down several things. Playing to the end renders the last frame and then restarts from 0. A seek past the duration returns instead of spinning. Repeated stop and start cycles do not build up codecs or surfaces. A stop followed at once by a start leaves the new codec working, not flushed or released by the old thread.